On the home tab, the row of upload shortcuts (create folder, photo, yiqixie, upload file, document scan) shows up but does nothing when tapped. The shortcuts should do what the same entries in a folder's create menu do, just without a starting folder. For example, "upload file" should open the upload page for any kind of file. Today the home tab looks like it offers quick uploads but gives none, so users have to go into a folder first. A test should confirm that the upload-file shortcut really opens the upload page with the all-files type.

Right now the upload section on the home tab builds its row delegate from the context and adds it to the list, and nothing else. No listener is set on the delegate, so a tap on any shortcut has nowhere to go. Inside a folder, the same actions already work through `ItemEventProcesser`. Its `handleCreateMenu(location, action)` compares the tapped label against localized strings such as `create_folder` and `photo` and then runs the matching action. According to its own note, take-photo ignores the location.

I don't want to write a second set of handlers for the home row. I'd rather give the upload fragment its own `ItemEventProcesser`, created in `onCreate`, and have a listener on the delegate pass each tap to it with no location. Since the presenter may start activities for a result, the fragment also has to forward `onActivityResult` to the presenter first, and fall back to the default handling only when the presenter doesn't claim the result. The method now serves the home shortcuts as well as a folder's create menu, so I'm renaming it `handleUploadMenu` and updating its caller in the folder menu path. Photo and yiqixie need a second step: a photo menu with take photo, photos and, when yiqixie is enabled, scan, plus a yiqixie menu with doc and excel. Those belong in `SlidingMenuFactory`, next to `createItemMenu`.

The edge case I'm worried about is the missing location. Each action reached from the home row has to cope with having no target folder. That probably means choosing the destination later on the upload page, and I still need to check each action path for that. I'm also tidying the `constructMenuItems` doc so it describes the one item it actually uses.

For the test, `SignedInServer.show` probably doesn't host the fragment in a `BaseActivity`, and the presenter acts for one, just as it does under MainActivity. So I'll build a `BaseActivity` with Robolectric and add the tab to `android.R.id.content` with `commitNow`. The test taps `R.id.upload_file`. It then checks that the next started activity's component is `com.cybezo.upload.UploadBusinessActivity` and that its `uploadType` extra equals `UploadType.allfiles`.